The payment screen's binding and client imports point at packages that differ from one screen to the next: a binding type from `layoutbinding` and the client from `api`. Screens should share one standard binding type and one client package, so the binding contract is uniform across the app.

Right now `FactoryOnlinePlayActivity.createBinding` declares a return type of `LayoutBinding` from `layoutbinding`. It imports `ApiClient` from `api` and `AppGlobals` from `global`. The sibling screens do the same thing with their own wrappers, such as `ui.LayoutBinding`, `binding.Binding`, `app.binding.BaseBinding` and `InflatedBinding`. Those are probably different names for the same idea. I am moving every screen onto `androidx.viewbinding.ViewBinding`, onto `http.ApiClient` and onto `globals.AppGlobals`. I am not adding yet another shared alias, because AndroidX already gives the standard interface.

In this file only the imports and the declared return type change. The inflation stays as it is: there is still no parent, and the root is still later cast to `LinearLayout`. I still need to check that the generated binding classes such as `FactoryOnlinePlayBinding` implement `ViewBinding`. I also need to check that the base class's abstract signature now returns it, and that nothing still imports the old packages. A compile of every screen, plus a smoke test that each screen inflates, should confirm this.